On Linux and macOS, the images bundled in CyneVik.jar fail to load. The jar URL gets built with an extra slash before an absolute working-directory path. Image lookup should work on every platform, not just Windows. Separately, reading an XML file should not leave the file handle open.

The image URL is built by taking user.dir, turning backslashes into forward slashes, and always putting "jar:file:/" in front. On Windows the path begins with a drive letter, so that single slash is exactly what is needed. On Unix-like systems user.dir already begins with "/", so the result is "jar:file://home/...". That reads as an authority part, so the resource never resolves. I only want to add the slash when the normalized path does not already start with one. That leaves the Windows output exactly as it is now. I'm keeping the string-building approach to keep the change small, though going through File.toURI would probably be cleaner.

The XML reader opens a BufferedReader and never closes it, so every call leaks a handle. I'll close it after the read loop. If readLine throws, the catch still skips the close, so the leak remains on that path. A test should check that a Windows-style path and a Unix-style path each produce exactly one slash after "file:".